When the tracker is in Object mode and no content item is selected, the accessory view's sticker placement can still ask the data source for the item count of that missing selection, which probably fails. Placement should fall back to the normal path instead. The helper that converts eye-center pixels to world units should also be named for the half extent it returns, not a camera distance.

The private helper called getCameraDistance does not return a distance. Its own comment says it computes and caches the half extent of the view at the camera's depth, with a negative value meaning it has not been computed yet. The eye-center conversion multiplies the normalized pixel offset by this value, and by the aspect ratio for x. Anyone reading that formula would think a distance is being scaled in, which is wrong and makes the math hard to check. I'm renaming it to getCameraHalfExtent and updating both call sites in the fscreenX and fscreenY computation. The behaviour and the caching stay as they are. Keeping the old name and adding a comment would leave the misleading call sites in place, so a rename is better.

In the sticker loop, the Object-mode shortcut that puts a single item at the target center checks that trackerData is non-null and the mode is Object. It then calls dataSource.getItemSize(indexPath) without checking indexPath. When nothing is selected, indexPath is probably null, and the data source may throw or return garbage. Guarding indexPath before that call makes the shortcut skip and lets the loop use its other placement. I'd check the remaining getItemSize calls in the view for the same pattern. A test should pin down that laying out stickers in Object mode with a null indexPath does not throw, and that a single selected item still gets sticker1X and sticker1Y set to zero.